Several files import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which library class is being called and makes these files inconsistent with the normal name. The standard DataBindingUtil name should be used everywhere, with no change in behaviour.

In MapGrabExpressFragment the root view is inflated once through BindingInflater.inflate, with the layout from getLayoutRes(), a null parent and attachToParent false. BindingInflater is only an import alias for DataBindingUtil, so the call is already correct. The problem is readability: someone reading BindingInflater could take it for a project helper and go looking for it. The same alias appears in the adapters, fragments, the custom LinearLayout RuleItem and the slideshow activity, so all of them need the same cleanup.

I am dropping the alias and keeping the rest of each call exactly as it is: the arguments, the explicit type parameters, the casts and the null parents. Because the change is only a rename, there is nothing new to test. The thing to confirm is that the build compiles and that no BindingInflater reference is left anywhere, including files I have not opened yet.